The keyboard helper stays registered as a global layout listener on the activity's decor view, and stays cached as the singleton, after that view leaves the window. This leaks the activity. Both should be cleaned up automatically when the decor view detaches.

Right now the constructor stores the activity, takes the window's decor view as contentView, and adds itself as an OnGlobalLayoutListener. Nothing ever removes that listener. There is also a static `instance` that probably keeps the helper, and through it the activity, reachable after the activity is destroyed. Callers shouldn't have to remember an explicit teardown call. The decor view's detach from its window is the natural point to clean up, so I'm hooking an OnAttachStateChangeListener onto contentView.

When the view detaches, the listener removes itself, removes the global layout listener from contentView's ViewTreeObserver, and clears `instance`, but only if it still points at this helper. That guard matters because a newer helper may already have replaced it for another activity, and I must not null out that one. The attach callback stays empty. A test should check three things after detach: layout callbacks stop, the singleton is cleared, and a newer instance survives an older helper's detach.